When a player opens the uranium furnace, the screen does not follow what the furnace is doing on the server. The client copy of the furnace never learns the burn time, the current fuel's total burn time, or the cook progress, so the flame and the progress arrow stay wrong while the server smelts normally. The screen should show the same burn and cook state as the server's furnace, the way the vanilla furnace does. A test should cover this with a server world and a separate client world.

The server-side TileEntityUraniumFurnace keeps furnaceBurnTime, currentItemBurnTime and cookTime, and ticks them as it smelts. The client's tile entity in the client world is a different object, and nothing carries those numbers across while the container is open. The screen reads the client copy, so it shows stale or zero values. The vanilla container syncs progress through the inventory's field accessors: the count of fields plus a getter and setter by index. The uranium furnace probably returns nothing useful there today, so there is nothing for the container to send.

I will have the tile entity expose those three values as fields: 0 for burn time, 1 for current item burn time, 2 for cook time, with a field count of 3. The setter writes the same indices back, so whatever the container sends updates the client copy. A custom packet would be more work and would copy a channel that already exists. While I am in there, clearing the inventory should empty furnaceItemStacks. Whether the container class already forwards these fields in its listener and progress-bar hooks still needs a look. If it does not, it has to change too.

The current test helper builds only one world, so it cannot show any syncing. I will make a separate client World, place the same machine block at MACHINE, and set it as Minecraft's world before the right-click, so the opened container talks to a client-side tile entity. The test fills the furnace with copper ore and coal, then ticks the server 50 times. The client cookTime should read 50 and currentItemBurnTime should read 1600 (coal). The client furnaceBurnTime should equal the server's, since its exact value depends on when the fuel was consumed.